Tapping the password toggle in the settings list flips its checked state visually, even though the stored password flag doesn't change until the password screen returns successfully. If the user backs out, the toggle shows the wrong state. It should always reflect the stored setting.

Right now, when the click on main_tab_setting_password_set_toggle arrives, the compound button has already toggled itself. The handler only builds an intent to NvActivityPasswordSet, in CANCEL mode if optionStorage.isPasswordSetCheck() is true and SETTING mode otherwise. According to the existing comment, the button is only re-synced when that screen returns RESULT_OK. So a cancelled or backed-out flow leaves passwordSetBtn showing the opposite of the stored flag.

The smallest fix is to set passwordSetBtn back to optionStorage.isPasswordSetCheck() as soon as the click comes in, before launching the activity. The RESULT_OK path still updates it afterwards. I'd rather do this than disable auto-toggling or add a cancel handler in the result callback, because it keeps the flag as the single source of truth and covers every non-OK return. I need to check that setChecked doesn't trigger a checked-change listener that re-enters this logic. I'll also update the comment. A test should tap the toggle, cancel the password screen, and confirm the checked state matches the stored flag in both the set and unset cases.